In the selection criteria for the list of completed actions, the completion-time field "hreaa" is formatted on a 12-hour clock with no AM/PM marker. Afternoon times come out ambiguous (15:30 shows as 03:30), so searches and displays give the wrong hour. The field should use a 24-hour time.

In ListeActionsTerminees1SelectionCriteria, the "hreaa" attribute ("Heure réalisation", length 8) is declared with a SimpleDateFormat using the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. Formatting 15:30:00 therefore yields 03:30:00. Parsing is wrong too: noon is read as midnight. The eight-character length suggests a plain HH:mm:ss clock time. The fix is to use "HH", the 0–23 hour. Adding an "a" marker would break the eight-character width, so that is not an option. The date field "dreaa" already uses a plain ISO pattern and needs nothing.

Other criteria or data classes probably repeat the same "hh:mm:ss" pattern, so that is worth a search. A test should pin down two things. First, 15:30:00 must round-trip through the "hreaa" format unchanged. Second, 00:00:00 and 12:00:00 must format and parse correctly.